The home screen's load-state observer is still written against the old hub model: it casts the observed value to the old load-state type and reads the old hub content type, fields and helpers. The hub view model now delivers a `Resource` wrapping `PublicationData`, and the fragment's adapter members have changed too. As a result the home screen cannot show its loading, error and empty states or refresh the hub list. The observer should work with the current hub data and adapter, so that those states render correctly and the list updates when new content arrives.

Today `onChanged` stops the swipe refresh and casts the result to the old load state. It then treats the content as empty only when the content is non-null, its newspapers list is non-null and empty, and its feeds and collections are empty. A successful but empty load shows the empty state, and anything else goes through the old renderer. Once the state counts as loaded, it takes the data or falls back to an empty default, and skips the update if it equals the current content. Otherwise it either refreshes a single row, when the hub is embedded, or clears and rebuilds every item. The cause of the breakage is that the observed stream now carries `Resource<PublicationData>`; the new error and empty mappers already take that type. The fragment also probably no longer exposes the old adapter-side names.

I am keeping the logic and moving it onto the current types. `Resource` and `Resource.SuccessResource` replace the old state classes. `ResourceUtil.isLoaded` decides when the list is updated, and `LoadingStatusHelper.showStatus` renders the status, with `showMessage(null)` for the empty case. The fallback is `PublicationData.DEFAULT`. Emptiness is now judged from newspapers, `issues` and `latestIssues`, since feeds and collections belong to the old model. On the adapter I use `hubData.copyFrom`, `homeTopIndex`, `blocks` and `buildNewspaperItems`.

For the embedded-or-not decision I read `homeLayoutMode` from the app configuration and compare it with `PUBLICATIONS_AND_RSS`, instead of relying on a fragment flag. The fragment probably no longer offers such a flag, and the configuration is where that layout choice lives. I still need to check that `homeTopIndex` really is the hub row's position in that layout.

Some edge cases must keep holding. Null content, or content with null newspapers, must never count as empty. A loaded state with null data must fall back to the default rather than crash. An unchanged payload must still skip the redraw, which depends on `PublicationData` having value equality; I need to verify that. A test should pin down four things: a successful empty load shows the message, while null data does not; an equal payload triggers no notify; the PUBLICATIONS_AND_RSS mode notifies only the top row; and other modes rebuild the blocks and call `notifyDataSetChanged`.